The fold card in the estimate mixing folder view stops compiling or behaving correctly now that the shared utils have moved from the KotlinKit object to top-level extension functions. The fold title, the button text and the overlapping car icons should keep working as before. The resource-string fallbacks must still apply, and car entries with a missing icon must not break the icon list.

Right now setFoldCar calls setTextOrDefault as a plain function that takes the view as its first argument. It also imports asTrackEvent through KotlinKit, and that path no longer fits the utils package, where these helpers are now top-level extensions. So I switch the import to com.zenvinia.onecar.lorretro.utils.asTrackEvent and call foldTitleView.setTextOrDefault(...) and foldOpenCarView.setTextOrDefault(...) as receivers. The text and the ConstantKit fallback strings (fold_car_title, fold_car_sub_title) stay as they are. The dialog code elsewhere is being tidied in the same spirit, for example with safe-call chains and omega maps typed Any?.

The icon mapping needs the same care. carList.map { it.icon } gives nullable strings, and setIcons probably expects non-null ones under the stricter typing. I map a null icon to an empty string instead of filtering it out. That keeps one slot per car, so the overlap count still matches carList. When carList itself is null, the run block is skipped and the existing icons stay, which is intended. A test should check that a null suggestTip or buttonText shows the resource fallback, and that a car with a null icon still passes an entry to setIcons.